The version check and the update dialog fetch a version text and an installer from the program's own fixed web addresses, so right now they cannot be tested without going out to the real server. We want the test helper class to give tests a way to stand in for those addresses. A test should say which path returns which text, or that a path returns nothing, and then undo that afterwards. This lets us test the latest, outdated, unreadable and failed-download cases offline, with results that repeat.

TestHost already gives tests a display, dialog answering and label collection, but nothing for network access. The code under test, VersionCheck and UpdateShell, builds its own absolute URLs, so tests cannot point it at another host. Changing that code to take a base address would touch production code only for tests. Because the addresses are plain http, I can instead start a JDK HttpServer on 127.0.0.1 with port 0 and set http.proxyHost and http.proxyPort. HttpURLConnection then probably sends those requests to my server, and the request URI keeps the original path. I answer by that path from a map the test owns, which the test can change between calls. A missing path gets a 404 with length -1, so there is no body.

Some edge cases. The map is read on the server thread while the test writes to it. That is acceptable here because each call finishes before the next put. Proxy properties are global to the JVM, so stopProxy has to clear both properties as well as stopping the server, or later tests would go to a dead port. The tests should pin down three things: a version equal to 6.4.8 counts as latest, 6.10.0 with a trailing newline counts as outdated, and a 404 gives null. For UpdateShell they should cover the installer download and a failed download.